On the search result screen, switching to the first tab should reload the illness results, and only tab switches should cause that reload. The current event type numbers are small and easy to reuse, so other events can trigger unwanted reloads. The illness and article fragments need distinct types that match what the activity posts.

Today `eventMessage` in the illness fragment reloads when it receives a `MessageEvent` with content "疾病2" and type 1. It then sets `type` to "1" and calls `searchIllList()`. The page is not reset, so the reload replaces the list only while page is 1 and appends otherwise. `SearchResultActivity` posts type 1 for page 0 and type 2 for every other page. These low numbers are probably used by other `MessageEvent` posters too, so they are easy to mix up. I am moving the search-tab events to 11 and 12 together in the activity, this fragment and the article fragment, so the three stay in step. Keeping the content string check as well keeps the match narrow.

One edge case needs care. `type` is set from `getType()`, so it becomes "11" instead of "1". I still need to check whether `searchIllList` sends `type` to the server or branches on its value. If it does, "11" could change the request, and I should set `type` to the value the request expects rather than copying the event type. A test should confirm that selecting page 0 reloads the illness list, that a type 1 event no longer does, and that the article fragment reacts only to type 12.